The host's idle detection treats the app as settled once the visible state (top activity, window texts, toasts, server calls, tunnel state) stops changing. A background thread can still be running the app's code at that point, for example during a request or a decode. When that happens the host moves on too early and behaves unpredictably. Settling should wait until that work finishes.

The settle loop builds a fingerprint string from the top activity's class and view texts, the window count, shown toasts, server call count and tunnel state. It compares that with the previous fingerprint and counts how many times in a row they match. The weakness is that a worker thread busy inside the app, such as one waiting on a slow response or decoding data, leaves every one of those values unchanged. A quiet stretch looks identical to real idleness, so the counter climbs even though work is still underway.

I'll reset the streak whenever some other thread in RUNNABLE state has a stack frame in the app's packages, com.ralsatec. or com.melletix. I'll inspect all thread stacks and skip the current thread. Threads that are blocked or waiting don't count, so idle pool threads parked in app code won't block settling forever. A thread blocked on network I/O may still show as RUNNABLE, and that is what I want here. A test should keep a background app thread running past the settle window and check that the host doesn't declare idle until the thread finishes.